The static list that records which players have a staff menu open is named `viewers1`. That name says nothing about its purpose, and it sits right next to an unrelated `viewers` field. It should get a name that says it tracks open-menu viewers, so readers stop confusing the two.

Both menu paths in `onCommand` add the player's UUID to `viewers1` after opening a menu. One path opens `inv`, the other opens `inv2`. The inventory listener checks that list in `onClick` to cancel clicks, and removes the player in `onClose`. The list holds everyone who has either staff menu open, but its name looks like a numbered copy of `viewers`, and that suggests some link between them. I'm renaming it to `menuViewers` and leaving behaviour alone. I'm not merging it into `viewers`, because that field does something else, and combining them would change what the listener treats as a menu viewer.

The field is public static, so every reference elsewhere has to change with it. The listener's `contains` and `removeIf` calls need the new name. I also need to search the project for any other use of `viewers1`, and fix the comment that names it. A test should check that opening either menu adds the UUID, clicks get cancelled, and closing removes the UUID.